The per-model video size tables for Seedance 1.0 and 1.5, and the final 1280×720 fallback, build every entry by passing `width =` and `height =` by name to the `VideoPixelSize` constructor. That pixel-size type is being reworked in the same change, and this file must no longer depend on its parameter names. Every lookup has to return exactly the same dimensions as today, with width first and height second, for every resolution and aspect ratio and for the fallback, so that the video dimensions sent for each model stay the same.

Right now `VideoResolution2` holds two private lookup tables, `seedance10Sizes` and `seedance15Sizes`. Each is keyed first by a resolution label ("480P", "720P", "1080P") and then by an aspect ratio ("16:9", "4:3", "1:1", "3:4", "9:16", "21:9"). Every leaf is a `VideoPixelSize` built with named arguments. The lookup normalises the incoming resolution and ratio and returns the matching entry. If there is no match it falls back to the table's "720P"/"16:9" entry, and as a last resort it returns a hard-coded 1280×720 size, also built with named arguments.

The need comes from the pixel-size type itself. It is being changed alongside this file, and after that change the calls that label the arguments as `width` and `height` probably will not compile, or will no longer be a stable contract. The names could change, or the type could end up in a form where Kotlin named arguments are not available. I still need to check the new declaration to see which case applies. Either way, this file should pass the two numbers positionally and not depend on whatever the parameters are called.

I could keep the named style and simply switch to the new parameter names. That would tie this table to the declaration a second time and bring back the same fragility the next time the type changes. I could also swap the construction for a small helper or a factory. That adds surface for no gain, because the tables are plain data. Two positional integers in a fixed width-then-height order is the lightest form, and it reads cleanly because every row follows the same pattern.

The real risk of positional arguments is the order. With names, a swapped declaration would have been harmless. With positions, if the constructor turns out to take height first, every landscape entry silently becomes portrait and the other way round, and "1:1" would hide the mistake. So before I rewrite anything I need to confirm that the first constructor parameter is the width. The numbers themselves must be copied exactly. They include values that are not simple multiples of one another, such as 1112×834, 1470×630, 2206×946, 1920×1088 for Seedance 1.0 and 1920×1080 for Seedance 1.5, and these differ between the two models on purpose. The fallback 1280×720 must stay as it is.

Outside this file, any other place that constructs `VideoPixelSize` with named arguments will have the same compile or consistency problem. Those call sites probably need the same treatment, and I should search the project for them instead of assuming this is the only one. Code that reads the dimensions back out of a `VideoPixelSize` also depends on the new declaration, so I need to check that its property access still matches.

A test should go through every resolution and ratio pair in both tables and assert the exact width and height values. The asymmetric pairs matter most: "16:9" against "9:16", "4:3" against "3:4", and "21:9". That is where a swapped argument order would show up. It should also cover an unknown resolution or ratio and assert that the result is the table's 720P 16:9 entry. For Seedance 1.5 that entry is 1280×720, and for Seedance 1.0 it is 1248×704. This confirms that the fallback chain still resolves the way it did before.